The refuel assistance screen, where a user files a claim about a refuel, is broken in the build. Its view fields are bound without saying which layout views they belong to. Several of its calls to shared activity helpers (the claim-error dialog, the generic service-error message, and the step that moves on to choosing a pump) use names that do not match what the base activity offers now. The screen should build and bind its fields again, keep its current behaviour for claim errors, and hand a verified refuel on to pump selection as before.

Right now every field in this activity, from mAssistance and mSubmit to the claim inputs for plate, date, dispenser, amount and litres, has a bare @BindView with no resource id. ButterKnife needs an id to bind a view, so nothing can bind. The layout ids follow the activity_reservation_refuel_assistance_ prefix: call_center, submit, plate, date, dispenser, amount and litres. I'll give each field its own id, being careful to match mClaimQuantity to the litres view and mAssistance to call_center, because those names don't follow from the field names. The generic polling activity has the same bare @BindView on mText and needs its id too.

The helper calls are a separate problem. The base activities now use a consistent set of names. The alert in the claim error path becomes showMessageDialog with the same arguments. The one-argument service error becomes showErrorForCode, which the confirm-transaction screen uses as well; showServiceError is now the form that takes a callback. The move on from a verified refuel becomes openPumpSelection. I'll rename the calls rather than keep wrappers under the old names, since the sibling refuel screens are being moved to the same names and duplicate entry points would drift apart.

The behaviour must not change. In onResponseError, super.onResponseError still runs first. Then "UCL-RES-401" gets the specific refuel claim dialog with ic_alert_2 and a single close button, and every other code gets the generic error. In the verify path, setPumpIdsHVavailable is still called only when the payload's list is non-null and non-empty, before opening pump selection. A test should check that the fields bind to the right views, that the 401 dialog is distinct from the generic error, and that pump selection gets a refuelInfo whose HV list is left alone when the payload's list is empty.